Constructor-injected view models are built by a provider separate from the component factory, while the factory's non-zero groups just throw an assertion. This splits binding construction across two places that must stay in step over the same index order. I want the component factory to build the view models itself in its non-zero group, with the activity's default view-model factory asking it for them by index. Each request must yield a fresh view model that still shares the component's singletons. View models whose classes are not yet in the build should stay out until they compile.

Right now ComponentFactory2 splits on group. Group 0 builds the component's shared bindings by index and throws AssertionError(index) past the last one. Every other group throws AssertionError(group), and the comment says ViewModelFactory2 builds the view models instead. AppViewModelFactory looks up a class name in KEYS and hands that index to ViewModelFactory2(component, index). So the index order lives in KEYS and in a second provider class, and ComponentFactory2's non-zero groups are dead ends.

I'll have every non-zero group dispatch on index to the view models, and point AppViewModelFactory at ComponentFactory2(component, index, 1). The view models need per-call helpers: a WrappedAdapter over the UserContextManager, a LibraryRepository over the shared manager, dispatchers and settings, and a StringResolver over the module's context. Those belong on AppComponent as createUserContext, createSyncContext and createContextFactory, so the factory only reads through the container. Each getter builds a new object per call, but the singletons behind createUserContext and createSyncContext come from group 0 through the DoubleCheck providers, while createContextFactory reads the module's context directly.

I won't wrap view models in DoubleCheck providers on AppComponent, even though every shared binding is wired that way. A memoised view model would be shared across owners and outlive the first ViewModelStore. AppViewModelFactory builds a fresh ComponentFactory2 per request with no caching, so each get() constructs a new instance, which is what the ViewModel machinery expects. I'll also call the container getters rather than copying their bodies, so the adapter and repository wiring stays in one place. In UploadFolderSelectorViewModel that means FolderRepository and ClientConfig each get their own adapter, both over the same manager. A comment should say so, since two adapters there could look like a mistake.

Edge cases come next. The camera/org options view model at index 5 and the consent view model at index 10 have classes that are not in the build. Their cases go out of the `when`, so index 5 falls to AssertionError(index), and so does 10 or anything higher. KEYS must keep its positions, so indices 6 to 9 still line up, and requesting either missing class throws rather than returning the wrong type. Any non-zero group means view models, so the value 1 only matters for not being 0. The casts on authManager, userContextManager, settingsStore and dataMonitor (to FolderFlowCache, UserContextManager, FeatureFlagObserver and RenreVel) assume what group 0 produces at indices 13 to 15 and for dataMonitor. A wrong binding shows up as a ClassCastException at creation, not at compile time.

Beyond this file, AppComponent needs the three getters and their imports, and AppViewModelFactory needs the new call and updated KDoc. The removed view models should be kept aside with their numbers, so each can go back once its class compiles. Whatever still references ViewModelFactory2 probably needs a look, since nothing should call it after this.

A test should request every listed index through AppViewModelFactory and check the class it gets back. It should check that two requests for the same index give distinct instances with the same UserContextManager underneath, and that indices 5 and 10 throw AssertionError. It should also confirm group 0 bindings still come back memoised and unchanged.